The flyer landing screen (ObroTorFragment) cannot be wired in the app yet. Its binding and presenter are still commented out as waiting for the flyers part, because nothing in the app answers the landing's interactor contract. The landing should load the flyer store, its flyers and the stored selection, and clear favorites, through the app's single interactor facade. The screen can then be bound and shown like the others.

BaseApplicationInteractor is the one facade that many screen contracts are implemented on, and each contract forwards to a delegate. Flyer calls such as saveSortOption and saveAuthTokens already go to flyersInteractorDelegate, but the facade does not implement ObroTor.Interactor. Without that, the landing presenter has no interactor to take, and App cannot bind ObroTorFragment. I'll add ObroTor.Interactor to the facade's supertypes and forward fetchFlyerStore(userId), fetchFlyers(locationCode, locale, cachingStrategy), removeFavorites(userId) and fetchSelectedFlyer(userId) to flyersInteractorDelegate. That means importing obrotor.ObroTor and app.data.CachingStrategy.

I'm forwarding rather than writing a separate interactor class because the facade already follows that pattern for every other screen, and a Koin definition can hand the facade out as the interactor. Pure delegation is also why I leave return types to inference. The signatures need a check against both the ObroTor.Interactor declaration and the flyers delegate. A mismatch in the CachingStrategy type would fail at compile time, not at runtime.

On the App side, the landing presenter, the ObroTor.Interactor factory and the fragment binding get enabled together with this. The fragment also moves to the new presenter API (observeEvents, onReload, clear) and to the Selection event. A test should check that each of the four calls reaches the flyers delegate with unchanged arguments, and that the landing presenter resolves from the container.